The gift grid adapter that lists received gifts sets its views' visibility with bare integer literals (8 and 0) in its binding, showUnselect and showSelect code. Anyone reading it has to recall that 8 means gone and 0 means visible, which makes the selected and unselected states harder to follow and easy to get wrong when editing. The adapter should say in its own terms which panels are hidden and which are shown. Behaviour must stay exactly the same: same panels, same zero-count rule, same selection handling. This is a readability cleanup only.

On each bind, the view holder hides llUnselect, llSelect and llMoney. It then calls showSelect if the position matches selectPosition, and showUnselect if it does not. showUnselect makes llUnselect visible and sets the name, the "x" + count label and the alpha. When count is zero it hides tvGiftSize. showSelect makes llSelect and llMoney visible and fills in the amount. Every one of these visibility calls passes a raw 8 or 0. The code works, but it reads badly.

The fix is to use the platform's named View.GONE and View.VISIBLE in those same spots. Their values are exactly 8 and 0, so nothing changes at runtime. I'm keeping GONE and not switching to INVISIBLE. The hidden panels should not take up layout space, and INVISIBLE would change the look of each cell. I'm also not folding the three reset calls into a helper. That would go beyond a naming cleanup and make review harder. Because the code calls View.GONE directly, the file has to import android.view.View. The itemView click listener lambda already takes a view parameter, but that tells me nothing about the imports, so I need to check the import block and add the import if it's missing.

The edge case to watch is the zero-count ternary in showUnselect. Its branches must stay the right way round: count == 0 maps to GONE, and any other count maps to VISIBLE. The selected path does not hide anything based on count. I'll leave that as it is.

In a related spot, GameFragment holds a local copy of this just so it can pass it to queryGameList inside an anonymous Runnable. Qualifying it as GameFragment.this does the same job with one less variable, and it's the same kind of tidy-up. There are no tests to change. A rendering check could confirm that the selected item shows llSelect and llMoney, that an unselected item shows llUnselect, and that a zero-count unselected gift hides its size label and is dimmed to 0.3.